The payment notification task calls its two inputs a URL and its parameters, but they are probably the order payload and its accompanying order details. The misleading names make the payment flow hard to follow and easy to misuse. The names should say what the values actually carry.

PaymentNotifyTask stores a String and a HashMap, named url and params, plus an int type. In run() it hands the first two to PayOrder.parse and shows an alert built from the parsed order's message when the state check passes. Nothing in the task treats the string as a URL. It only feeds it to the order parser, so the names probably describe something it is not. I am renaming the fields and constructor arguments to order and orderInfo. The same kind of cleanup is happening in JsBridge, JsCallbackHandler and TitleUpdateRunnable, where parameter names also misstate what they hold.

This is a naming change only. The constructor signature keeps the same types and order, so callers need no edits. The state condition, type and alert stay as they are. One catch is that run() declares a local PayOrder also called order. I have to read the field through this.order so the local does not shadow it. A test should confirm that parse still receives exactly the string and map passed to the constructor.